The "More" section of the preset editor labels each extra setting with its raw path after the prefix, so players see internal names and translators cannot localize them. Each setting should have a translatable label, still showing the bare path when no translation exists.

Right now `rest` collects every `PresetLimits` entry whose path starts with the prefix and has no control of its own yet. It then builds each slider with `Component.literal` of the path minus the prefix. That label is fixed text and nothing can translate it. I want a translation key per setting, `reterraforged.gui.setting.<path>`, built from the full path so that equal suffixes under different prefixes don't clash.

I'll use `Component.translatableWithFallback` with the bare suffix as the fallback. That way a setting with no entry in the lang file still shows what it shows today. It also means I don't have to add an entry for every limit at once. The lang file probably holds these keys only for the explanations for now, which needs a look. The doc comment should say that. A test should confirm two things: the key is built from the full path, and a missing key falls back to the suffix.